The quiz flow's navigation registrar no longer builds against the reworked navigation layer and quiz model. The final-screen route is now a standalone typed route, the quiz's finish texts and plan fields have new names, the args type uses new parameter names, and the view model exposes its environment instead of a result provider. The registrar should compile again and still send users to the same three places: the final screen, the workout screen, or back to the quizzes home.

Right now `NavGraphRegistrar` picks a target from `title`. For 0 and 1 it builds `NordeRoArgs` from `page.quiz.finalTexts` and `quiz.plan`. It then opens `NordeRoScreen.instance` or `NordeRoWorkoutScreen.instance`. For any other value it casts `page.quizResultProvider` to `QuizResultProvider` and calls `navigateToQuizzes`. Almost every one of those names has moved. `NordeRoRoute` is now a `SerializableRoute<NordeRoArgs>` object, so it is called directly with no `instance`. `NordeRoArgs` takes `subTitle` and `quizPlan`. The quiz carries `quizFinishDescription` and `quizType`. `QuizViewModel` now exposes `environment` and a read-only `quiz`.

The fix is mostly a rename pass. I map the final-screen subtitle to `workoutCompletedDescription` and the workout-screen subtitle to `startWorkoutDescription`. Both branches pass `quizType` as the plan. I also make the class `internal`. `QuizViewModel` is internal, so a public class taking it as a constructor parameter would not compile. `NordeRoWorkoutScreen` keeps its `instance` access here, but I still need to check that it exposes the same shape. The fallback now casts `page.environment`, which is typed `QuizEnvironment`, to `QuizResultProvider`. That cast throws if the environment is some other implementation. `navigateToQuizzes` now takes a plain `NavController` and delegates to `HomeRoute.navigate`.

A test should pin down each branch. Title 0 should reach the final-screen route with args whose title, subtitle and plan come from the expected fields. Title 1 should reach the workout screen with the start-workout text. Any other title, with a `QuizResultProvider` environment, should end up at the home route.